Tidy up the blight combat handler. The attacker and defender branches store the blight type and cast players in one-off local variables, and some use snake_case names such as target_player that don't fit the file's camelCase style. Remove this clutter without changing combat behaviour.

In the attacker branch, when the attacker has blight data with a blight and is not a player, the code copies getBlightType() into a local bt and casts target to EntityPlayer into target_player before calling handleAttackerEffects. The defender branch does the same with attacker_player before calling handleDefenderEffects. Each of these locals is used once, and the snake_case names stand out against the rest of the file. I'll pass the getter result and the casts straight into the calls. In the attacker branch the arguments are evaluated in the same order, while in the defender branch getBlightType() now runs before the cast; either way a non-player would still throw ClassCastException at the cast. Presumably the enclosing checks already guarantee a player.

I considered renaming the locals to camelCase instead. Inlining is smaller and leaves fewer names to keep consistent. The null and hasBlight guards stay untouched, and no other file needs changes. Since behaviour is identical, the existing combat tests for attacker and defender effects should pass unchanged. A quick check that blighted mobs still trigger the same effects on players in both directions is enough.